Several travel view classes build their layouts in code using bare numbers where Android provides named constants. Examples are text-size unit 0, layout sizes -1 and -2, orientation 0 and 1, and gravity 16 and 17. The lineup view on the POI detail page is one of them. Readers have to rely on nearby comments to learn what each number means, and an easy slip, such as dropping the unit and getting sp scaling on a pixel size, is hard to notice in review. I want these spots to state their intent directly, with rendering left exactly as it is today.

In PoiDetailLineupView, the "pay_result" branch sets the title's text size with setTextSize(0, …) from getDimensionPixelSize. It builds the title, subtitle and content layout params with new RelativeLayout.LayoutParams(-2, -2). The button params use -2 for width and a 30dp pixel height. Further down, where lineup status is checked, the content text size is set with unit 0 from the h12 or h13 dimension. Every one of these numbers is correct. They mean what the comments say: 0 is pixels and -2 is WRAP_CONTENT. The trouble is that the meaning sits in the comments and not in the code.

The unit argument matters most. getDimensionPixelSize already returns pixels. If someone later "simplifies" the call to the one-argument setTextSize, or changes 0 to 2, the size is read as sp and scaled a second time. The existing comment warns about exactly this. Writing TypedValue.COMPLEX_UNIT_PX makes the pixel intent plain at the call site, so the guard no longer depends on someone reading the comment. In the same way, ViewGroup.LayoutParams.WRAP_CONTENT says what -2 says without anyone having to remember the sentinel value.

The values are identical, so rendering does not change. COMPLEX_UNIT_PX is 0 and WRAP_CONTENT is -2. The float casts, the dimension resources, the margins and the colours all stay the same. Only the file's imports grow, gaining TypedValue and ViewGroup. I keep the two-argument setTextSize overload and do not touch the casts, so overload resolution is unaffected.

I am deliberately keeping the addRule(9), addRule(10), addRule(11) and addRule(15) calls numeric in this pass, even though RelativeLayout has names for them. This pass covers text-size units, layout-param sizes and, elsewhere, orientation, gravity and colour, and I want it to stay mechanical and easy to review. The comments next to those rules still describe them accurately. Naming the rules could be a follow-up. LEFT_OF and BELOW already use names, so the block will mix styles for now. The existing comments that say "Unit 0" or "-2 is WRAP_CONTENT" are still true, just redundant now. I'll leave them so this stays a constant swap.

The same cleanup is happening in sibling classes. In the unused-voucher view, gravity 17 becomes Gravity.CENTER and -1 becomes MATCH_PARENT. DealShopInfoView gets VERTICAL for orientation 1. The ticket discount item layout gets Gravity.CENTER_VERTICAL for 16. TrafficView gets HORIZONTAL for orientation 0 and Color.WHITE for -1 as a colour, alongside the px unit and MATCH_PARENT and WRAP_CONTENT. Each of these needs its own imports. I have to look at each file's other numeric arguments to decide which are in scope. Some numeric values will probably stay, like the `backgroundColor = -1` field on a drawable helper, where the type is custom and the meaning is less obvious.

There is no behaviour to change, so a test can only confirm that nothing moved. One option is a view test that inflates PoiDetailLineupView with source "pay_result". It would check that the title's getTextSize equals getDimensionPixelSize of h14, not a larger sp-scaled value. It would also check that the title, subtitle and content params report WRAP_CONTENT for width and height, and that the button height is 30dp in pixels. The same checks for the status-dependent content sizes at h12 and h13 would pin the unit behaviour that the named constant now documents.